In `BoxWithConstraintsContent.invoke`, the local that holds `LocalDensity.current` is named `density1`. The name is unclear and easy to mix up with the class's `density` property, which only goes to the AR content. Give it a name that says where the value comes from, with no change in behavior.

Right now `invoke` reads `LocalDensity.current` into `density1`. It uses that value twice: once as the receiver that turns `scope.maxWidth` and `scope.maxHeight` into pixels, and once as the density argument when it resolves `MaterialTheme.shapes.large.topEnd` to pixels and back to dp. The comment above already says this density is different from the `density` property, which goes only to the AR content. The name `density1` hides that and makes a mix-up with `density` likely. Renaming it to `localDensity` ties it to `LocalDensity` and matches the comment.

This is a pure rename, so both uses must change together. No other file should be affected, because the value is local to this function. A later use inside `invoke` may also read `density1`, so I still need to check for that. The computed `topEnd` (for example, 16dp at density 2 coming back as 16f) should stay the same.